The tournament details filter screen can break when it opens. The teams or statuses tab can be handed its filters before its fragment is attached, and that fails. Each tab should receive its filters only once it is actually ready, so the filter screen opens and works reliably.

Today ensureFragments casts pagerAdapter.getFragment(0) and getFragment(1) to TournamentDetailsFilterFragment. If the result is non-null, it caches it in filterFragment or statusFragment and calls showFilters right away. The pager adapter probably creates fragment instances before the fragment manager attaches them. So getFragment can return an object that exists but is not added yet, and showFilters then runs against a fragment with no view or context. I will accept the fragment only when isAdded() is true and otherwise leave the field null. A later ensureFragments call will try again and deliver the filters once the fragment is attached. This assumes getFragment never returns null itself; that needs a check, because the isAdded call would throw on null.

A test should open the activity with team and status extras. It should wait until filterFragment and its adapter are populated, then check that checked teams sort first. It should also check that search narrows the list, that reset unchecks all teams, and that apply returns both lists with RESULT_OK.